Several code paths lean on small helpers with unclear names for routine work: an empty list for the pay-button label arguments, a one-item list when committing typed text, picking the first card brand, the empty set and empty map used when reporting errors, merging two maps, and the exception thrown when an event matches no known branch. Anyone reading or testing this code has to look each helper up. I want the standard Kotlin library equivalents used instead, with behaviour unchanged. Tests should expect the standard "no when branch matched" exception rather than an obscure internal type.

Right now `DispatchingFunction` builds the pay button label by passing `Zc.v_2.a` as the last argument to `T5.a_2.F0`. It commits composed text with `keyHandler.a(Q3.i_2.H0(composition))`. It chooses the CVC brand with `Zc.n_2.B1(brands)`, and it sets up error reporting with `Zc.x_2.a`, `Zc.w_2.a` and `B_2.d1`. When the event is neither `d_2` nor `e_2`, it throws `Ed.z_2`. The nearby comments hint at what these do. `emptyMap` is called "the empty map", and the `B1` comment implies a first-or-nothing lookup. Still, the names themselves say nothing, and every reader has to go and check.

The need is readability and consistency, not a behaviour fix. The plan is a one-to-one swap to the Kotlin stdlib calls that Java can reach. `CollectionsKt.emptyList()` replaces the formatting arguments. `CollectionsKt.listOf(composition)` replaces the one-item list. `CollectionsKt.firstOrNull(brands)` replaces the brand pick. `SetsKt.emptySet()` and `MapsKt.emptyMap()` replace the empty collections. `MapsKt.plus(...)` replaces the merge, and `NoWhenBranchMatchedException` replaces `Ed.z_2`. With these in place, the `Zc.B_2` import can go. I could write small local helpers instead, but that would just add another private vocabulary. The stdlib names are what anyone reading Kotlin-flavoured Java already knows, and the rest of the codebase is moving the same way.

Each swap has to keep its meaning. For `firstOrNull` I need to confirm that `B1` really returns null on an empty list and does not throw, because the code after it checks `selected == null` and falls back to the Unknown brand. I think the nearby comment already says so. For `MapsKt.plus` the argument order matters, since keys in the second map win. The exception's parameters go first and `additional` goes second, which is the same order as before. `additional` is always the empty map, because `4 & 4` is non-zero, so in practice the merged map holds only the exception's parameters. `listOf` with one argument gives an immutable single-item list. I should check that `keyHandler.a` does not try to modify the list it receives. The comment mentioning `B1` will read oddly after the swap and needs a look.

The local named `errorParser` becomes a raw `Set` holding an empty set. The name is now plainly misleading. I can leave it alone to keep this change mechanical, but it is worth noting. The event branch comment should name the new exception so that it stays accurate.

The same substitutions are going into `ActionDispatcher`. There, single-pair lists become `listOf`, `B1` becomes `firstOrNull`, `H1` becomes `last()`, `a2` becomes `toSet()`, and the prefix check `wd.w_2.s` becomes `startsWith`. They are also going into `SessionRules`, where `nd.l_2.f` becomes `Intrinsics.checkNotNullParameter`, `Zc.l_2.l1` becomes `ArraysKt.filterNotNull`, and the list builder becomes `CollectionsKt.createListBuilder` and `build`. Test fixtures that passed `Zc.x_2.a` should pass `emptySet()`. Tests asserting `Ed.z_2` should assert `NoWhenBranchMatchedException`. Any other callers that catch `Ed.z_2` still need a look, because they would stop catching anything.

Tests should pin down four things. An event that is neither `d_2` nor `e_2` throws `NoWhenBranchMatchedException`. An empty brand list configures the CVC field for Unknown. Committing text while enabled hands `keyHandler` a list holding exactly the composition and clears `pending`. The reported error's extra parameters equal the exception's parameters, or the empty map when there is no exception. The pay button label with an amount should still format the same way.